In the CU token fetcher, and in its CM and CT counterparts, the local variable `networkFlag` holds the result of `DeviceInfoUtil.isMobileDataEnabled`. The name hides what is being checked, which makes the cellular-switch logic hard to read. Rename it so it states its meaning, with no change in behavior.

In `CuTokenFetcher`, `networkFlag` stores whether mobile data is enabled. When it is false, the code registers a `NetworkCallback` with `NetworkManager` to obtain a cellular network. Later, if the flag is still false and `cellularNetwork` is null, it reports "蜂窝网络切换失败" with `OperatorType.CU`. A reader has to trace the assignment to learn what "network flag" means. Renaming it to `mobileDataEnabled` makes both conditions read directly as "mobile data is off". I keep the boolean and its polarity rather than inverting it into something like `needsCellularSwitch`, so the two `!` checks stay exactly as they are and the logic is unchanged.

This is a pure rename. The declaration and both uses in the method change, and nothing else in the method does. The CM and CT fetchers share the same pattern, so I rename the variable there too for consistency. A compile plus the existing token-fetch tests, if there are any, should be enough. No new test is needed because behavior stays the same.